On the route screen, the two helpers behind the start/end point picker have names that don't say what they do: one handles choosing an entry, the other handles the dialog closing. There is also no single, null-tolerant way to close the search progress dialog. Clearer names and one safe close path would make the screen easier to maintain.

When a search returns several POIs, `showPoiList` builds a list dialog through `DialogUtils.showAdapterDialog`. It passes a `PoiItemClickListener` built from `this` and the POI list, plus a new `PoiDialogCancelListener`. Those names describe the wiring, not the job. One picks a POI; the other only reacts to the dialog going away. I'm renaming them to `PoiChoiceListener` and `DialogDismissCallback`. The classes themselves also have to be renamed, and every other reference needs checking so nothing still points at the old names. The `showAdapterDialog` call keeps the same argument order.

I'm also adding `closeProgressDialog`, which cancels `progressDialog` only when it is non-null. The field may never have been created if no search ran, so the null check matters. Callers such as the search callbacks or these listeners can then use it instead of touching the field directly. A test should check three things: picking an entry still fills the correct endpoint, cancelling the picker leaves the screen usable, and calling the close helper before any dialog exists does not throw.